Two bugs in the Scheduler. Unregistering a tracker that was never registered, or was already removed, can stop the background thread when the reader list is empty. Also, a performance data listener that adds or removes listeners from its publish callback modifies the listener list while it is being iterated. Both paths should behave correctly.

Right now the unregister path calls mReaders.remove(tracker), ignores what it returns, and then sets needsStop whenever the list is empty. So a second unregister of the same tracker, or one for a tracker that was never added, reaches stopThread again while the list is still empty. I want to stop only when this call really removed the last reader. Combining the boolean from remove with the size check inside mReaderLock does that without an extra contains lookup. I'll rewrite the comment there so it matches the new behaviour.

In the publish loop, listeners are called while mListenerLock is held, and the loop iterates mListeners directly. A listener that registers or unregisters from inside publishPerformanceData probably changes that same list mid-iteration. Iterating a fresh ArrayList copy fixes this with a small, local change. Moving the whole field to a copy-on-write list would also work, but it would touch every other use of mListeners. With the copy, a listener removed during the callback still receives the current round.

Tests should pin down two things. A double unregister must not stop the thread a second time. A listener that removes itself during the callback must not cause an exception.